Several dialog and view-visibility calls use bare integers such as 0, 8 and 48, with comments explaining what each number means. Readers have to trust the comments. The calls should use the named Android constants so the intent reads directly from the code and stays correct.

In this dialog action, `messageText.setVisibility(0)` carries a comment saying 0 is `View.VISIBLE`. The window's `setGravity(48)` sits inside the null check on `getWindow()` and has a comment saying 48 is `Gravity.TOP`. The behaviour is correct, but the meaning lives only in comments. Those comments can drift from the code, and a wrong literal would compile without complaint. I'll replace both literals with `View.VISIBLE` and `Gravity.TOP` and delete the comments that only translated the numbers. The null-check comment stays because it explains a real decision.

`View` looks to be imported already, since the file uses `LayoutInflater` and `View`, but `Gravity` needs an import. The same pattern appears in the callback dispatcher, dashboard observer, order dialog, helpers, status listener and back-press handler, including a `getVisibility() == 0` comparison. Those all get the same swap, and each file needs a check for the right imports. The constants have the same values as the literals, so behaviour doesn't change. A test only has to confirm that the dialog still shows at the top with its message visible.